ServicesProvider declares its dependencies as qd.d, but its second constructor reads `instance` by casting it to js.a_2. A provider that is only a qd.d fails with a ClassCastException at runtime. The wiring should accept plain javax.inject.Provider sources so the MyZone data source builds from whatever provider it receives. That lets the component expose it as a typed Provider.

Right now the second constructor takes two qd.d values. In the non-zero branch it calls provider.get() and casts the result to ConfigurationApi. It then casts `instance` to js.a_2 and calls get() on that to obtain a BusinessUnitApi. The declared type says nothing about js.a_2, so a caller can pass a valid qd.d that fails the cast. I'll type the `provider` field and that constructor's parameters as javax.inject.Provider<*>. I'll also read `instance` through javax.inject.Provider instead of js.a_2. That way the type the constructor accepts is the type the code reads from.

The first constructor still takes qd.d. Assigning it to the new field only compiles if qd.d is a javax.inject.Provider subtype, which is probably so but I still need to check. The result casts to ConfigurationApi and BusinessUnitApi still throw on wrong types. AppComponent should cast the DoubleCheck result to Provider<MyZoneDataSource>. A test should build it from two plain javax.inject.Provider stubs and check that get() returns a MyZoneDataSourceImpl with no cast failure.